Column and row layouts take their arrangement objects from an animation utility holder and from an alignment holder, under names that do not say what the objects are. The wanted outcome is that every layout call takes its arrangement from one clearly named arrangements source, so the layout code reads correctly and is easy to maintain.

Right now this composable fills the max size and builds its column measure policy through RememberUtils.a, passing AnimationUtils2.top as the arrangement, MarkerPolicy.START_FRACTION as the alignment and 0 as the flags. Other call sites pull the same kind of object from AnimationUtils2 under names like TOP, topArrangement, DEFAULT and START, and from AlignmentHolder.START or CENTER_START. So one concept is spread across unrelated holders under several names. I want a single Arrangements holder. Columns use columnArrangement, centered layouts use center, and rows that start at the leading edge use START. Here that means passing Arrangements.columnArrangement and leaving the alignment, the flags and the node-emission order untouched.

Every caller has to move together, so I still need to check the remaining references to AnimationUtils2 and AlignmentHolder. Those holders probably still hold real animation or alignment values, and they should keep them. A test should pin down that this column places its children from the top, just as before.